The preference repository's flow accessors have misleading names. One called authFlow actually emits the first-open flag, and one called billingFlow emits the AI provider chosen by the stored model name. Callers and tests read as if they touch authentication or billing. The accessors should be named for what they carry, so that the code using them is honest about its data.

In DataStorePreferenceRepository, authFlow wraps the source's flow and maps it to the first-open Boolean. billingFlow chains two mappings to produce a types.AiProvider. The doc comments already describe this correctly, but the method names do not. As a result, CoreViewModel exposes getAuthFlow and getBillingFlow, and initialize() looks as though it loads an API key from billing state. I'll rename the two methods to firstOpenFlow and aiProviderFlow and leave their bodies untouched, so the emitted values stay identical.

This is a pure rename, so every caller has to move together or the build breaks. That covers the CoreViewModel wrappers, which get renamed to getFirstOpenFlow and getAiProviderFlow, plus ModelInitializer, the provider collector in ChatComponents, and AboutTest and ModelSwitchTest. It's probably worth searching the project for any other reference through PreferencesSource or reflection. The existing tests already assert on the stored first-open flag and the stored provider, so passing them under the new names is enough to show that behaviour hasn't changed.